The app's activities look up their tappable views through `R.id_2.<name>`, including all seventeen controls in `ViewFlipperActivity` and the single tap targets in the button, seek bar, scroll view, table, grid, date picker, spinner and frame layout screens. `id_2` is not a resource class Android generates, so these screens probably don't build. If they did, a failed lookup would crash `onCreate`. Every screen should find its views by their ordinary view ids, so the project builds and each tap hides only the view that was tapped.

Right now `ViewFlipperActivity.onCreate` wires seventeen controls, `control0` through `control16`. Each one is fetched with `findViewById(R.id_2.<name>)`, gets an anonymous `View.OnClickListener`, and is held in its own final local. The comments already spell out the contract. A lookup that returns null throws at `setOnClickListener` and stops the rest of `onCreate`, including the later chain and the toast. Each listener captures only its own variable, so a tap hides only the view that was tapped. The wiring is sound. The problem is where the ids are read from.

It is unclear what `id_2` is meant to be. The resource compiler puts view ids in the `R.id` nested class, and I know of no standard resource type called `id_2`. So these references most likely fail to compile. If some hand-made `id_2` holder does exist somewhere, its values would not be guaranteed to match the ids aapt assigns to the layout. Then `findViewById` would return null and hit exactly the crash the comments warn about. Either way, the identifiers after the dot, like `thadzksgbd` and `hldyaxbolo`, look like the real view ids. Only the containing class is wrong.

The fix I want is the plain one: read every id from `R.id` and leave the names alone. One alternative is to define an `id_2` class that mirrors `R.id`. That keeps a nonstandard indirection alive and can drift out of step with the generated values. Another is to wrap each lookup in a null check. That would hide a broken id instead of surfacing it, and the existing comments clearly expect a missing id to fail loudly. Swapping the class keeps the listeners, the captured finals and the order of setup exactly as they are.

The same pattern shows up across many activities: `ButtonActivity`, both `SeekBarActivity` and both `ScrollViewActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`. More files probably have it too, so I'll search the whole project for `R.id_2` and convert every hit in the same pass. A single leftover would keep the build broken. I also want to check whether anything declares an `id_2` class. If something does, it should probably go once nothing refers to it.

One edge case the rename does not cover is an id that isn't in the layout that activity inflates. Each `R.id.<name>` has to be declared in the XML passed to that activity's `setContentView`, or the lookup still returns null at runtime. I still need to check that each of the seventeen names in `ViewFlipperActivity` appears in its layout, and do the same for the single ids elsewhere. `SingleHideActivity` also notes that `setContentView` must run before `findViewById`. That ordering is unchanged, and I'll keep it that way.

For tests, a clean build is the first check. Beyond that, an instrumentation test per activity should launch it and confirm `onCreate` finishes without a `NullPointerException`. In `ViewFlipperActivity`, that includes reaching the later chain and the toast. For each control, tapping it should change only that view's visibility and leave its neighbours untouched. That pins down the per-control capture the comments describe. Where a comment says the screen uses INVISIBLE, as in `RelativeLayoutButtonActivity` and `FramePanelActivity`, the test should assert that the view keeps its layout space rather than being gone.